Tapping a view in our screen harness fires its click handler even when the view is disabled, so a disabled button or field still acts as if it were enabled. A phone does nothing in that case. Taps should respect the enabled state the way a finger does, and the caller should be told plainly when a tap did nothing. The launch script should then log that step and carry on.

Right now `toca` walks from the tapped view up through its parents. A list row goes to its `AdapterView` as an item click. Otherwise it calls `performClick` on each view until one returns true or it reaches the root. `performClick` does not look at `isEnabled`, so a disabled button's listener still runs. On a phone, a disabled view that is clickable keeps the touch and does nothing. A disabled view that is not clickable lets the touch fall through to its parent. I want that same split. A disabled clickable view stops the walk with an error, and this check comes before the list-row branch, so a disabled clickable row is not item-clicked. A disabled view that is not clickable is skipped, and the walk moves up. If the walk reaches the root with nothing handled and the originally tapped view is disabled, that is also an error, because the tap went nowhere.

I use an exception rather than a boolean result, so no caller can silently miss that the tap failed. Its message names the view: the text for a `TextView`, else the resource entry name when the id is a real resource id, else the class's simple name. `LaunchApp` has to catch it, print the step, and continue. Tests should check that a disabled button throws and its listener does not run, that a disabled label inside a clickable parent clicks the parent, and that enabled taps behave as before.